Saving a contact icon as a JPEG for the map and registering it in the media store leaks resources. If compressing or flushing the bitmap fails, the file stream stays open. The media store cursor used to look up the image is never closed. Both should be released on every path, including errors and early returns, so that handles do not pile up.

Today the contact-icon code in MapsActivity opens a FileOutputStream, compresses contactIcon into it, flushes, then closes it. If compress or flush throws, close is skipped and the stream leaks until it is garbage collected. Further down, it queries the media store for the absolute path and either reads the existing row from the cursor or inserts new values and returns the resulting Uri. The cursor is never closed on any of those paths, including the early return. I'll put close in a finally right after the write, so the stream is released before the media store lookup starts. I'll wrap the cursor handling in a try/finally that closes it when it isn't null.

Try-with-resources would be neater, but it probably depends on the project's minimum API level, so I'll keep the explicit finally. The IOException handling stays the same. MediaUtils has the same compress, flush and close sequence in two places, so I'll fix those the same way. A test should check that a failing compress still closes the stream and that the cursor is closed both when the row exists and when it is inserted.